The total-answers achievements undercount: the running total skips the last level's win counters and reads a level that probably never stores any, so players who clear every level can miss them. Also, after signing out, the Play Games sign-in button can stay hidden, leaving no way back in.

unlockTotalAnswerAchievements builds its total by looping i from 0 while i < 8 and reading a stored win counter for each of six level types at each i. Levels are probably numbered from 1 to 8, so the counters for level 8 are never read, and level 0 probably contributes nothing because a missing counter adds 0. The fix is to loop from 1 through 8 inclusive. That still reads 48 counters, so I also correct the doc comment's level range. I keep the loop and shift its bounds rather than adding 1 to i at each read, so the bounds match the real level numbers. A test should set a counter only at level 8 and check that it counts, and set one at level 0 and check that it doesn't.

In the signed-out branch I attach signInClickListener to sign_in_sign_out while leader_board_btn and archivement_btn are set to GONE. The click listener is set, but nothing makes the button visible, so if it was hidden earlier it stays hidden. I set it VISIBLE here, still inside the null check, since some layouts have no such button. Any code that hides it on connect still needs a look so the two states stay consistent.